When the server's base data response leaves out the type–property relations, or leaves out the property list, saving it in BaseDataModel crashes. The app should still store the data it did receive, such as the image server URL, and treat the missing parts as empty.

BaseDataModel builds its lookup structures through private helpers. getRelMap loops over the List<TypePropRelDTO> it is given, and getPropValues loops over each ProductPropertyDTO. Neither checks for null, so a BaseDataVO with no relations makes the loop throw a NullPointerException. A null props list does the same. The image server URL and the other fields never get stored. Some payloads probably just omit those collections, and the launch flow should not die because of that.

The fix I want is a null check at the top of each helper that returns an empty map or an empty list. Guarding at each caller would mean repeating the check in every place that uses these helpers. Filling in the VO's fields with defaults would change the entity for everyone who uses it. An empty result keeps later lookups working. findPropByTid should simply find nothing. Whether it copes with a missing tid in the map still needs a look.

The test should build a BaseDataVO with an empty props list and no relations set, then call BaseDataModel.save. It should assert that getImageServerUrl returns the server URL and that findPropByTid("t3") returns zero entries.